Our Vaadin service init listeners wrap every listener lambda in an intersection cast with Serializable, with comments saying this is needed for session serialization. Vaadin's listener types are already serializable, so the casts and comments are noise. Drop them while keeping listeners serializable.

In serviceInit, WebPushSyncInitListener registers a UI init listener through a (UIInitListener & Serializable) cast. A comment explains that the cast lets the lambda be kept with a serializable session. Inside it, each UI gets a new OneShotSync as its BeforeEnterListener. The cast is redundant because UIInitListener in Vaadin Flow already extends Serializable. A lambda whose target type is Serializable is compiled as serializable without any help. So the cast only adds clutter, and the comment suggests there is a need that does not exist. I'll pass a plain lambda and delete the comment. The UIInitListener import then goes unused. java.io.Serializable stays imported, probably because OneShotSync or something else in the file still uses it.

The same pattern appears in the sibling listeners for password change, route security, membership status, license checks, configuration live updates and the MFA reminder. They cast BeforeEnterListener, AfterNavigationListener, ComponentEventListener and Command the same way, so I'm removing those casts and pruning unused imports there too. A test should serialize a session with a UI that has these listeners attached. It should confirm that serialization still succeeds, which shows the lambdas stayed serializable.